The home showcase list adapter is hard to read and change safely. It checks the video player's state against bare numbers (0, 2, 3, 4, 5, -1), and its comments explain behaviour in terms of "state 4" or "state 5". It casts every row to SatelLinkDataWrapper and every article payload to Article, again and again. The same bare-number habit shows up in the play-state sync listener and in the banner adapter's layout params. I want this code to read in named terms, with no change in behaviour, so that later work on ad video handling does not depend on remembering what each number means.

Today the adapter's attach, detach, pause-all and resume-all paths each take `data[position]`, cast it to `SatelLinkDataWrapper<*>`, and read `satelLinkAd`. Style 7 ads then branch on `player.currentPlayState`. On attach, 0 starts a new ad video unless `is_end_urls` is set, 2 calls `start()`, and 4 calls `resume()`. On detach, 3 pauses and -1 releases the player. `startAdVideo` returns early on 5, and the position-0 reporting sends action 10 only when `is_replay` is set and the state is not 5. The article branch of the bind method writes `(item.data as Article)` thirteen times. The click handler does an unchecked cast to `SatelLinkDataWrapper<AdAndArticle>`.

Nothing here is broken. The problem is legibility. A reader has to know that 4 means paused and 5 means playback completed, and the comments exist only to translate the numbers. The casts suggest the element type is uncertain when it probably is not. The adapter's type parameter most likely already makes `data[position]` a wrapper and `item.data` something with `images`, `summary`, `primary_theme`, `display_count` and `create_time`. I need to confirm that by compiling without the casts rather than assume it.

I plan to use the named constants on `VideoView` (`STATE_IDLE`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_ERROR`) instead of local constants of my own. The player library owns these values, so naming them where they are defined keeps the adapter and `PlayStateSyncListener` in step with the player. Before swapping, I need to check that each constant really equals the number it replaces: 0, 2, 3, 4, 5 and -1. A single mismatch would silently change which branch runs on attach or detach. I'll rewrite the comments to speak of idle, prepared, playing, paused, completed and error. The `when` keeps its lack of an `else`, so any other state still leaves the player alone.

The SATELLINK branch currently throws a hand-built `NullPointerException` when `satelLinkAd` is null, with a long cast-style message. `item.satelLinkAd!!` expresses the same intent and still throws a `NullPointerException` for an ad-less SATELLINK row. The message text changes, though. If anything matches on that message, it needs a look, though I doubt anything does. The image-count branches keep their conditions: exactly one, exactly two, three or more, and otherwise both views hidden.

The same cleanup applies to the two other places that lean on magic numbers. `PlayStateSyncListener.onPlayStateChanged` compares against 5. It should use `VideoView.STATE_PLAYBACK_COMPLETED` and keep the superclass call first. `ServiceBannerAdapter.onCreateHolder` passes `-1, -1` to `LayoutParams` with a comment saying it means `MATCH_PARENT`. Using `ViewGroup.LayoutParams.MATCH_PARENT` directly makes that comment unnecessary.

Since this is meant to change no behaviour, a test should pin the state-driven decisions. Attaching a style 7 ad holder in each state should lead to start-ad-video (only when `is_end_urls` is false), `start()`, `resume()`, or nothing. Detaching should pause only when playing and release only on error. `startAdVideo` should do nothing after completion. Replay reporting should send 10 before 0 only when `is_replay` is set and playback is not completed. A bind test for a SATELLINK row without an ad should still expect a `NullPointerException`, and article rows with zero to four images should show the same views as before.